The card scanner breaks after it is stopped and started again. Once the scanner is torn down and `resumeScanning` is called, face detection no longer works, because the detector and its executor are still closed. Preview frames are also unreliable: the same preview buffer can be handed back to the camera more than once while it is still being analysed, so frames can be corrupted or dropped. The frame processor can also keep using a camera that has since been reopened. Finally, picture capture should request JPEG output. The scanner should survive repeated stop/resume cycles and process clean frames.

Today `onPreviewFrame` calls `paramCamera.addCallbackBuffer(paramArrayOfbyte)` and then hands the same array to `frameProcessor.setNextFrame`. The frame processor also returns `data.array()` to the camera once it is done. In the face-detection branch it even does this twice: once inside the branch and again right after it. So one byte array can sit in the camera's buffer queue while the detector is still reading it, and the camera may write the next frame into it. I want a single owner for returning the buffer. That owner should be the processing thread, after analysis finishes. So I drop the early return in `onPreviewFrame` and the duplicate one inside the face branch, and keep the one that runs after processing.

The teardown path closes `faceDetector` and calls `scopedExecutor.shutdown()`. Nothing recreates them, and `scopedExecutor` is `final`, so it cannot be replaced. `resumeScanning` reopens the camera through `prepareScanner` but keeps using the dead detector. I make `scopedExecutor` non-final and record that the detector was closed. Then `resumeScanning` can build a fresh `FaceDetection` client and a new `ScopedExecutor` on `TaskExecutors.MAIN_THREAD` before it touches the camera. I could create these lazily in the frame path instead, but that runs on every frame. Resume is the natural place, since it also re-prepares the camera. I should confirm that the default `FaceDetectorOptions` match what the constructor uses, so behaviour stays the same after a resume.

On the same lifecycle theme, `setNextFrame` only stores the camera when its field is null. After a release and reopen, the processor would keep calling `addCallbackBuffer` on the old `Camera`. Comparing against the incoming camera, and replacing the field when they differ, fixes that. Separately, `setPictureFormat(ImageFormat.NV21)` is the wrong format for still capture, so I switch it to JPEG. Whatever consumes the captured picture probably expects JPEG bytes, but that still needs a look.

A test should run stop and then resume several times and check that face detection still returns results. It should also check that each preview buffer goes back to the current camera exactly once per frame, including on the face-detection path.